The QR code preview screens hard-code their sizes as bare numbers: the code is generated at 400 pixels and the logo is drawn at 104×104. The icon screen and the border screen each repeat these numbers, and the API-level check for parallel task execution also uses a bare 11. If someone changes a size in one place, the two screens can drift apart and produce differently sized codes or logos. I want one shared definition of these sizes, used by both screens, with the rendered output unchanged.

Today AddIconActivity calls EncodeActivity.generateEncodeImg with a width of 400 in the encode task's doInBackground. It then calls UrlGet.combinBitmap with 104, 104 to overlay the logo. BorderChangeActivity repeats both literals in its regeneration path. Nothing ties these numbers together. A comment even spells out "400 pixels" and "104x104", which shows the pairing is only a convention. The execution path also compares Build.VERSION.SDK_INT against a raw 11.

I could add a private constant to each activity, but that keeps two sources of truth. The width passed to generateEncodeImg belongs to the encoder, so I'll put the code width and the icon size as public static values on EncodeActivity and have both activities refer to them. For the SDK check, Build.VERSION_CODES.HONEYCOMB is the framework's name for level 11. The >= comparison keeps the same meaning, and executeOnExecutor is still chosen on the same devices. The new constants must hold 400 and 104 so behaviour stays identical. I need to confirm that when I define them.

Other places in the project may pass 400 or 104 to generateEncodeImg or combinBitmap too. Those still need a look, and they probably want the same constants. The comment quoting the pixel figures will go stale if the values ever change, so it should at least point to the shared definition. A test should check that the code bitmap produced in both screens is still 400 wide. It should also check that combinBitmap still places a 104×104 logo, including when logoString is digits-only.